The app-lock job test still expects the old flow: after a PIN or gesture is set and confirmed, it returns to the security settings page and taps the master switch to turn the lock on. The wanted behaviour is that a successful setup already leaves the lock on. The test should check that the master switch shows as on and the lock is open with no extra tap. It should also return to the settings page the way a real device would for that page's launch mode, so the test does not check a page that does not exist.

Today both the PIN and the gesture scenarios finish setup, call StartApp.follow on the setup activity to build whatever it started, and then click "secondSwitch" before asserting AppPrefs.isAppLockOpen() or checking getAppLockType(). That click encodes the idea that setup only records a code and the user must still flip the master switch. If setup is meant to turn the lock on by itself, the click is now wrong: it would toggle the lock back off, and the test would fail or, worse, pass for the wrong reason.

So the assertions change first. In the PIN path I keep the check that "thirdSwitch" is checked. In place of the click I assert that "secondSwitch" is already checked. The lock-open assertion stays after that. In the gesture path I drop the click, keep the type check of 1, and add an assertion that the lock is open. That pins the behaviour directly: setup success means the lock is on.

The second problem is how the test gets back to the settings page. The setup page starts the security settings activity and finishes, and the settings page is still under it in the real task. Robolectric keeps no task stack, so StartApp.follow always builds a fresh activity. That is right for singleTop, because the setup page is on top and the system opens a new instance. It is wrong for singleTask, where the system brings the existing instance back through onNewIntent. A fresh instance could hide a page that fails to refresh its switches from onNewIntent. I do not want to hard-code either mode, since the manifest decides it. So a helper reads the launch mode from the package manager for the started component and branches on it.

In that helper I first peek at the next started activity and assert that its component is the security page. That way a setup page that starts something else fails loudly. For modes other than singleTask I fall back to follow. For singleTask I consume the started intent so it does not leak into later checks. I assert that the setup activity is finishing, deliver the intent with callActivityOnNewIntent on the existing security instance, idle the looper, and return that same instance. The later backgroundAndReturnTo calls then work on the page a user would actually see.

This needs a static import of Shadows.shadowOf. The Intent and ActivityInfo references can stay fully qualified. What the test must pin down is this: the setup page really finishes and targets the security page, and the page the user lands on shows the master switch on. The stored preferences must also report the lock as open and of the right type.